The interstitial-ad callbacks in the English phrase screen use two boolean flags whose names say the opposite of how they behave, and the naming differs from the other screens. I want the names to match their real meaning, the same way across activities, with no change in ad behaviour.

Today `adClosed` clears `adShown` when it is set and then always calls `ads.loadInterstitial(false)`. `AdFailed` reloads only when `adPending` is false, and then clears `adShown`. So the flag that gets reset on close or on failure is really the "an ad is waiting to be shown" marker. The flag that blocks the reload behaves like "an ad has been shown". The names are backwards, and that makes the callbacks hard to follow. The related screens are being aligned on the same pending/shown pairing (`adPending`/`adShown`, `interstitialPending`/`interstitialShown`), so this file should match them.

I am not adding new state. I am swapping which identifier is used at each point, so `adPending` is what gets cleared and `adShown` guards the reload. Flipping the logic instead would change behaviour. Any other place in this file that sets or reads these flags, probably the click handlers, still needs a look and must be swapped the same way, or behaviour changes silently. Moving the field declarations is cosmetic. A test should pin the unchanged behaviour. After close, a reload is always requested. After a failure, a reload happens only while the shown flag is false. The pending flag ends up cleared in both callbacks.